A reaction link's connect policy can only be toggled when the link ends on another link. Today the reaction link cannot tell whether that is the case, especially for three-way links. The menu or action needs an answer so it can offer the toggle only when it applies.

ReactionLink currently holds only its parent Reaction. Nothing on it answers whether its connect policy may be toggled. The drawing layer now answers this per line: GLinkedCreaseLine.canTogglePolicy(structure) is true when the line ends on a link position. A GLinkedLineComplex3, though, is three arms joined at a mid crease point, so the question has to be asked of each arm. I'm adding canTogglePolicy(GStructure) to ReactionLink. It looks at getGLinkedShape(). For a three-way shape it returns true if any of arms 0 to 2 can toggle. For a plain crease line it delegates. For anything else it returns false.

For the three-way case I cast each arm to LinkedCreaseLineForComplex3 and call its no-argument canTogglePolicy. That assumes the three-way shape in this package always creates arms of that type, which I should confirm in its createLinkedCreaseLine. The no-argument method is protected on GLinkedCreaseLine, so the subclass probably needs to make it reachable from here. Tests should cover: a straight crease line ending on a link returns true, one ending on a node returns false, a three-way link with exactly one arm on a link returns true, and any other shape returns false.